The row-view holder classes in the list item views have numbered names like ItemViewHolder5, ItemViewHolder3 and ViewHolder3. These names say nothing about which layout or item each one belongs to. Readers of bindView have to open the class to find out. I want each holder named for its row type so the casts and comments read clearly.

PlanItemView.bindView always creates an ItemViewHolder5. When convertView is null, it inflates list_item_plan, fills the holder and sets it as the view's tag. Otherwise it casts convertView's tag back to ItemViewHolder5 and drops the new holder. The doc comment names the same type. The number suffix tells nothing about the plan row's icon, line, title, lottery name, price, period, pay button and status views. The other items (ListItem, CheckableListItem, DrawHistoryItem, MatchBetItem) have the same problem.

I'm renaming only and leaving the behaviour alone. The class becomes PlanItemViewHolder with the same fields and owner. The construction, the cast and the comment all switch to it. The reuse contract stays the same: a recycled view must carry the tag this method sets, or the cast fails. I still need to check every other reference to the old name across the project, since some call sites may not be covered. A build is the real check here. Beyond that, a list test that recycles a plan row should pin down that the cast still succeeds.